The helper class in the `o` package that holds intent extra keys and stored app values is named `CivilService$CivilServiceResponse`. That name says nothing about its job and invites mistakes. It should get a name that reflects what it holds. Every caller, including this bank-selection screen, must keep reading the same MODEL extra.

PaymanSelectBankActivity reads its MODEL intent extra through the key enum nested in `CivilService$CivilServiceResponse`. It stores that value in `modelExtra` before the presenter exists and later passes it to the presenter as it is. The class name looks like a response type for some civil-service call. Its callers use it for other things: extra keys such as FROM_URL, MERCHANT, AMOUNT and PAYERID, cached station lists, coin scores, and invitation text. I'm renaming the class to `StoredValues`. I'm not wrapping the old class or adding a second accessor, because keeping two names only prolongs the confusion.

The nested `read` enum and its constant names stay as they are, so the string produced by `MODEL.name()` does not change. Intents built elsewhere still match. The same rename has to reach every importer: CharityActivity, CitiesViewModel, SendInvitationActivity, PayResponseCallback, NewCoinLuck, CityFilterWatcher, PichakAssignedStateInquiryActivity, and probably others. Any remaining reference will fail the build. A test should start this activity with a MODEL extra set and check that `modelExtra` receives that same object.